When the profile screen shows another user, its focus and fans counts get overwritten with the logged-in account's numbers whenever the page's visibility changes. A visibility change before the view exists can also crash the screen. The counts should refresh only on the user's own page, and only while the view is present.

Right now setUserVisibleHint calls LoginHelper.loadAccountInfo on every visibility change. On success the callback writes the focus and fans counts into binding.focusText and binding.fansText and resets fansCount, all from the logged-in account's info. It checks nothing but isSuccess. The same fragment is probably reused for viewing other users, with isOtherUser set. In that case the refresh replaces the viewed person's counts with our own. setUserVisibleHint can also fire before the view is created or after it is torn down, and binding is probably null then, so the callback would throw.

The fix is to guard the callback on isSuccess, binding being non-null, and isOtherUser being false. I'm guarding inside the callback, not before the loadAccountInfo call, because the result arrives asynchronously. The view could be gone by the time it returns. That leaves a harmless extra request on other users' pages. A test should check that on another user's page the fansCount field and both count labels stay unchanged after a visibility toggle. It should also check that a callback arriving with a null binding doesn't crash.